The refund card on the newer order details screen does not hook its button up. The Epoxy model for the card calls a click-listener setter that the binding's refund button, a plain Android Button, probably does not have. The button should invoke the supplied listener when tapped, and unbinding should clear it so recycled views drop the handler.

RefundCardViewModel_ binds the description into both text views and then passes onClickListener to view.binding.refundButton through setClickListener. It does this in bind, in the diffing bind when the listener's presence changes, and in unbind with null. The generated RefundCardBinding types refundButton as android.widget.Button. The framework method there is setOnClickListener, so setClickListener probably either fails to resolve or goes through some helper that is not the standard listener. I still need to check whether any extension with that name exists in the project. Switching all three call sites to setOnClickListener fixes the wiring with the framework API directly. Passing null in unbind then clears the listener in the usual way. I am not adding a wrapper or extension, because the binding already exposes a real Button.

The rest of the model stays as it is, including the presence-only comparison and the visibility callback. The test builds the card from the model and binds it into a view. It should perform a click on the refund button and assert that the supplied listener ran. It should also check that the description text appears on the card.